Old EXFOR entries sometimes write HISTORY codes with the dictionary 15 code before the date, as in "C770808". The HISTORY parser should accept that form and read it as the usual date-then-code form, "770808C". Today such entries cannot be parsed as intended.

Right now EXFOR_HistoryParser.parse trims the string and counts leading digits to get the date. Anything after those digits is taken as the optional code. A string like "C770808" starts with a letter, so the digit count is zero and the date comes out empty. Those old entries then fail. The simplest fix is to normalise before any digit counting. If the first character is a letter and the second is a digit, I move that letter to the end. The rest of the parsing, the YYMMDD handling and the code lookup, then run unchanged on the usual form. I prefer this to a second parsing path because the date and dictionary logic stays in one place.

The check needs a length above one, so that a single letter is left alone. Requiring a digit in the second position keeps strings that start with several letters out of this path. `trimmed` can no longer be final. The class comment should mention the new order. A test should show that "C770808" gives the same history as "770808C", and that plain "770808" and "19770808C" behave as before.